When the server can't be reached, the category overview screen should still show its category cards, such as Environment, with counts from local data. It should not throw up a blocking dialog, so the app stays usable offline and the user isn't stuck behind an error.

The overview screen, SnapItOptionsRecyclerActivity, fetches category counts from the backend. When that call fails, it probably pops up a dialog that stays showing, and the cards may never render or may only render behind the dialog. With the server down, the user should instead get the cards built from whatever is stored locally. The failure path in the activity, and maybe in whatever loads the counts, needs a look. It should fall back to local counts and not open a dialog, or at least not leave one showing. I'd rather handle the failure quietly than add a retry prompt, because the local data is enough to make the screen useful.

The test stops the backend before building the activity. It then waits until the laid-out text contains "Environment" and checks that the latest dialog is not showing. ShadowDialog.getLatestDialog() can return null if no dialog was ever created. In that case calling isShowing() on it would throw, so the assertion may need a null guard, or the fix may still build a dialog and dismiss it. I need to confirm which of these happens before I settle the check.